After a service request is submitted, the form opens a "previous requests" screen, but it reaches that screen through an aliased import from a package called `unnamed` whose purpose is unclear. That reference probably doesn't resolve to the app's real previous-requests screen. The form should open the project's own previous requests screen in both MainActivity and LoginActivity.

Right now ServiceRequestFragment imports `unnamed.PreviousRequestsFragment` under the alias `ViewPreviousRequestFragment`. When the fragment is still added, it builds one and either hands it to `MainActivity.showDetailsFragment` or calls `replaceFragment` into `R.id.frameLayout` under LoginActivity, tagging it with the class's simple name. The `unnamed` package is odd. It probably either fails to compile or points at a class other than the app's PreviousRequestsFragment. The alias also hides which class is actually used.

I'll drop that import and alias and refer to `PreviousRequestsFragment` directly. It probably lives in the same package as this fragment, but I still need to check that it resolves without a new import. The back-stack tag comes from `simpleName`, which is "PreviousRequestsFragment" either way, so any lookup by tag should keep working. The `isAdded` guard and the rule that other hosts get no navigation stay as they are. A test should check that after submission, the fragment shown in both hosts is the app's PreviousRequestsFragment, under that tag.